When two callers show prompts back to back, the second caller can get the first caller's result, or have its own result wiped. The waiting caller and the next prompt race over the shared prompt result. An interrupted thread can also push past the lock and show a prompt without holding it. Each caller should reliably get the result of its own prompt.

Right now signalPromptDone releases activityLock before resultReady. That lets a second showPrompt caller take the lock and run before the first caller has read promptResult. The second caller resets promptResult to 0, and it does so even before acquiring the lock. Its own setPromptResult can also land before the first caller's return reads the field. So the value the first caller returns can belong to the wrong prompt. My fix is to have the signal only wake the waiter. The waiting caller copies promptResult into a local and then releases activityLock itself, so nothing can overwrite the field until it has been read. The reset to 0 moves to after the lock is acquired.

Interrupts need care. If acquiring activityLock is interrupted, the caller doesn't own the lock, so it must not go on, show a prompt, and later release a lock it never took. It restores the interrupt flag and returns 0. If waiting on resultReady is interrupted, the prompt is already showing. Returning early would release the lock while the activity is still live, so I wait again uninterruptibly and then restore the flag.

A test should run two overlapping showPrompt calls and check that each returns its own value. A second test should check that an interrupt before the lock is acquired returns 0 and keeps the interrupt status.